When handling an SDP answer fails, the WebRTC call should end itself. Today it ends whatever call the global manager considers the current CTI call, which may be a different call or none at all. The failing call could then be left running, or an unrelated call could be dropped.

In WebRtcCall, tryHandleAnswer catches failures, sets isTerminating so that pause, resume and update become no-ops, and then calls LinphoneManager.getInstance().currentCTICall?.terminate(). That ties cleanup to global state. If the manager's current CTI call is some other call, that call gets hung up. If it is null, nothing is terminated at all. Either way, the call whose answer actually failed stays up. The instance already implements Call, so the natural fix is to call its own terminate() and update the doc comment to say "this call."

isTerminating must still be set before terminate(), and terminate() must stay inside the try/catch that logs "could not terminate call." That keeps a throwing terminate from escaping. I still need to check what terminate() does here, probably delegating to the wrapped call, and make sure it does not re-enter tryHandleAnswer. A test should feed a bad SDP answer while the manager's current CTI call points at a different call. It should then assert that only this call is terminated, that the method returns false, and that an exception thrown by terminate is swallowed.